StateLinearLayout and LoggerHolder have been moved out of their old packages. StateLinearLayout now lives in a shared UI kit module, and LoggerHolder now sits with the network code. This screen still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This file pulls StateLinearLayout from com.daltavia.view.stateview and LoggerHolder from the logger package. Both classes have been relocated: the state view into com.obrovan.core.uikit.view.stateview and the logger holder into app.network. Once the old packages stop exporting them, these imports break the build. A sibling screen with nearly the same import block is being updated the same way. That screen also moves TextChecker from check to common, but this file does not appear to import TextChecker, so only the two imports here need touching.

I am only repointing imports, not adding typealiases or re-exports in the old packages. The move is meant to be a clean cut, and shims would keep the stale paths alive. Call sites should stay the same, provided the relocated classes keep the same names and members. That is worth confirming, along with any XML layouts that reference StateLinearLayout by its fully qualified name. Compiling the module is the real check. A layout inflation test on the screen would catch a stale XML class path.